Tapping the action in the report screen that should open the ZalroFen folder where reports are saved does not work. It builds a raw file URI for the storage root, which newer Android versions reject, and it points at the wrong place. It should open the ZalroFen folder itself in a viewer app.

Right now the method builds `file` as the ZalroFen subfolder and then ignores it. It hands `Uri.fromFile` the external storage root and fires an ACTION_VIEW intent through `startActivityForResult`. A file:// URI crossing the app boundary is refused from Android 7 on, so the intent probably fails there. Even where it works, it shows the root and not the reports. The `url` string is unused either way.

I want a content URI for `file` from the app's FileProvider subclass, under the authority "com.zalrofen.app.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and its paths XML still need a look: they must cover the external ZalroFen directory, or `getUriForFile` throws. A test should check that the fired intent carries a content:// URI with that authority, resolving to ZalroFen, with the read flag. Because FileProvider caches its roots statically, that cache has to be cleared between tests.